The view-binding classes, dialogs and custom views refer to view ids through a nested resource class named `id_2` and not the standard `R.id`. This nonstandard name is confusing and inconsistent with Android conventions. Ids should resolve through the usual `R.id` path everywhere, and lookups must keep behaving the same.

Right now `FtItemContentTranslateBinding.bind` looks up `tvTranslateContent` and `tvTranslateContentFrom` through `R.id_2`. If either child is missing, it breaks out of the `missingId` block to the shared error path. Other bindings and views do the same thing. These include `CommonActionSheetDialog.findView` and the mapbox view that sets `R.id_2.id_mapbox`. The reason is that one `R` class declares its ids in a nested class called `id_2`. It is unclear why it has that name. I will rename that nested class and its private constructor to `id` rather than keep a mismatched alias. That brings every reference back to the conventional `R.id` form.

The rename has to reach every reference at once, or compilation fails, so this binding is only one of many call sites. Other `R` classes that still declare `id_2` probably need the same rename, and that still needs a look. The id values themselves do not change, so lookup order, casts and the missing-view error path stay as they are. A test should inflate this layout and check that both TextViews bind. It should also check that a layout missing one of them still reports that id's resource name.